Tapping share on a product's or shop's page does nothing useful in the app. It should let the user pick one of their conversations and send the item there as a message, shown as its embed. That way buyers can pass products and shops to the people they chat with.

In MainActivity's compose tree, the account switcher sheet is shown conditionally next to the other overlays, and screens such as ProductDetailScreen call onShare with a type and slug. As far as these lines go, nothing shows a picker for a pending share. A ConversationPickerSheet component already exists in the messaging components. It loads threads through ThreadApi and the embed through EmbedApi and shows "Envoyé !" once sent. I'll render it from a nullable shareToChatRequest state holding type, slug and id. The sheet appears whenever the state is set, and both of its callbacks reset the state to null, so the sheet closes whether the user dismisses it or finishes sending. Placing it beside the account switcher keeps it above the other screen content. Where onShare sets that request still needs a look.

For this to work, the picker itself needs fixes: it has to read threads from the response's threads field and use the lowercase Spacing names. EmbedApi also needs getEmbed and getEmbedJson. The share button gets a content description so it can be found and tapped. The test should share a product, pick the "rita" conversation, tap Envoyer, and then check that rita receives exactly one message of type embed, which decrypts to a product embed titled "Blue Novel".